Several player-view methods have misleading names. The "recheck playback", "restart after delay" and attached-view "pause current player" methods actually release the shared media player manager and unregister it. Callers misread what they do, so the names should describe the release, with behaviour unchanged.

In VideoPlayerViewBase, recheckPlayback sets lastResetTime to 0. If isCurrentPlayer() and the elapsed-time check passes, it calls the abstract restartAfterDelay. Every subclass implements that by calling MultiMediaPlayerManager.releaseByKey and removeInstance for its key. Nothing restarts anything. The base Javadoc even says it restarts playback. So I rename the pair to releaseIfCurrentPlayer and releaseMediaPlayerManager, and fix the Javadoc. I am not adding a new wrapper or changing the logic, because that would hide the naming problem rather than fix it.

The abstract method and every override have to change together: this detail view, the cached, attached and list views. The base caller and each call site also change, such as stopCurrentPlayer, releaseCurrentPlayer here, and onPlayStart in the list view. AttachedVideoPlayerControlView's pauseCurrentPlayer becomes releaseCurrentPlayer, so MediaPlayFragment.stopAttachVideo must follow. Cached-view callers of the method named pauseCurrentPlayer probably need a look. A test should pin down two things. For a current player, the call releases and removes the manager for its key. For a non-current player, nothing is released.